When the loading screen finishes and the fetched programme list is empty, the app crashes instead of opening the main screen. The picture for the randomly chosen starting programme is also fetched on the UI thread. Loading should reach the main screen even with an empty list, and no network work should happen on the UI thread.

Right now the background thread fetches the list, sets each item's bitmap, assigns BaseData.curRepertoireList and posts msg.what = 1. The handler case 1, which runs on the main thread, then picks BaseData.mPosition with rd.nextInt(curRepertoireList.size()), calls Api.getBitMap for that item's picture, and moves to MainActivity. nextInt throws IllegalArgumentException when the bound is zero, so an empty list crashes the app. Api.getBitMap is also a network call made on the main thread.

I'll move the random pick and the picture fetch into the worker thread, right after the list is assigned and before msg.what = 1 is set. I'll guard it with MainActivity.list.size() > 0, so an empty list leaves mPosition as it was. Case 1 then only opens MainActivity, finishes and interrupts the current thread. The Random import stays because it is still used. A test should load an empty list and check that MainActivity opens without a crash. Another test should check that with a non-empty list, mPosition is within range and that item has its bitmap before the switch to the main screen.